The combined calls-and-SMS list has three faults. After the screen is stopped and shown again, a pull-to-refresh can do nothing if the earlier refresh is still running in the background. When cached or spam data comes back for some numbers, the wrong rows get redrawn. The call-log cursor is also left open after reading, relying on a deprecated mechanism. A refresh after returning should always deliver fresh rows, the right rows should update, and no call-log cursor should be left unclosed.

Right now refresh() starts a new RefreshAsyncTask only when none exists or the current one is no longer RUNNING. onStop probably marks the running task as no longer public, so its results are dropped. A refresh triggered after coming back then finds that silenced task still RUNNING and starts nothing, and the user never gets a result. I'll also replace the task when its isPublic flag is off. Because AsyncTask.execute queues on the serial executor by default, the new task should run after the silenced one rather than alongside it. A task that is still public keeps the old rule: a swipe during it starts nothing new.

In the loop that merges spam and cache data, counter is incremented only inside the branch that calls notifyItemChanged. That means counter stops matching the item's position as soon as one item skips the branch. Moving the increment out of the branch makes counter track every item, so the notification hits the right row.

The call-log read uses getActivity().managedQuery, which is deprecated and hands the cursor's lifetime to the activity. I'll query through getContentResolver() instead. The cursor gets declared before the try so a finally block can close it, with a null check for when the query throws or returns null. The existing catch still keeps whatever rows were collected. A test should record every cursor the provider hands out and assert that all of them are closed once the list has loaded. Ideally it should also check that a refresh after a stop still produces rows.